Several methods in the EndsAndMeans report class put the result of `extractDataFromPath` into a local variable and then return that variable on the next line. The extra locals add noise and draw static-analysis warnings. Simplify these four methods so each returns the extracted collection directly, with no change in behaviour.

In the two methods that call `setType1Paths` or `setType2Paths`, and in the two that build a selection from `root` and insert `mo`, the last step calls `p.extractDataFromPath(...)`. The result goes into a local (`omc` or `omcReturn`) that is returned straight away and never read again. This is the usual "assign then return immediately" pattern. It has no purpose beyond readability, and linters flag it. I will return the call expression directly. The arguments stay exactly as they are: `mocEntryPoints, true` in the first two methods and `omc, false` in the other two. The `omc` built from `root.getSelection` in the latter two must stay, because it is a real input to the call and not just a temporary for the return.

Nothing else needs to change. Method signatures, the path setup and the order of the calls all stay the same, so callers see the same `MegaCollection`. No new test is needed. Any existing tests of these report methods should still pass, which confirms the change is purely a refactor.